Searching again from the bus results screen returns nothing useful. This happens for a new search from the form and for one changed in the edit sheet. The search request sends the departure date as day.month.year, but the service expects year-month-day. The edited search should list the trips for the chosen day.

In IxneNixSearchResultsViewModel, the request is built with departure_date = date, and date is passed through unchanged. The form and the edit sheet hand that date over as d.M.yyyy. The request wants yyyy-MM-dd, the way the loading screen's search converts it. So the results request carries a date in the wrong format. I will convert it at the point where the request is built, using DateParser.format with DateFormats.requestDate. Doing it there covers both callers. Changing each caller would leave the view model trusting whatever string it gets. Unpadded inputs like "7.3.year" have to parse correctly.

Two related problems need fixing too. The edit sheet's view model parses its d.M.yyyy selectedDate with isoDate, which throws whenever the date changes. It should use shortDotDate instead. getDashedFormatter returns dd-MM-yyyy, but its one caller builds its dashedDate as year-month-day, so the pattern needs to match. A test should pick "tomorrow" in the edit sheet, submit, and expect only that day's Esenler → AŞTİ trip.